When a carer opens a handover note from the summary screen and then turns the tablet, the app fails to bring the note back. The system rebuilds the open note details screen, but the rebuilt screen has no note to show. Turning the tablet with a note open should be harmless. The handover screen should come back and still show the note, for example "Room 4 window latch broken". Carers turn tablets all the time while reading notes, so this matters in daily use.

HandOverNoteActionDetailsFragment receives its note only through the constructor that takes a HashMap, which stores it in the mapNote field. On rotation the system rebuilds the fragment with the empty no-argument constructor. mapNote is then null, and onCreateView reads header and detail text through value(...) with nothing behind it. That probably crashes or shows blanks. The note was only ever held in a field, and fields do not survive recreation.

The usual fix is to also put the map into the fragment's arguments Bundle when it is constructed, under a key such as "MAP_NOTE", because arguments are kept across recreation. In onCreateView I fill mapNote back from getArguments() only when it is still null, so the normal path does not change. I could save the map in onSaveInstanceState instead. That needs more code and only covers the saved-state path, while arguments are exactly what the framework restores for this case. I keep the empty constructor, because the system needs it, and give it a comment saying why it exists. The map must be serializable. That should be fine if its values are plain strings from the server, but it still needs a look.

The test, in HandOverNoteActivityTest, logs in against StandInServer and loads one high-priority note through SaveHandOverNotesDetailRecord. It opens Handover Note and waits for the note text. Then it clicks the first item in lvImportant to open the details and calls recreate() on the ActivityController. It checks that the rebuilt activity shows "Room 4 window latch broken" again within the wait, so it fails if recreation crashes or loses the note.